The marketplace product mapper no longer lines up with the shared e-commerce tracking model, so it doesn't build alongside the other mappers. It should again produce marketplace products and variations carrying the same values as before: id, name, campaign, currency "BRL", quantity, first image, size and colour.

Right now `TorrotiaProductMapper` builds `EcommerceProduct` with `id`, `name`, `campaign`, `currencyCode` and `imageName`, and builds `EcommerceProductVariation` with `id` and `colour`. The flash-sale mapper and the navigator are moving to the model's current argument names (`productId`, `productName`, `categoryId`, `path`, `progress`), so this mapper is probably the one left behind. I'll rename the arguments to match: `productId`, `productName`, `campaignName`, `currency`, `image`, and on the variation `itemId` and `color`. This is a rename except for the image; every other argument keeps the value it has today.

The one value that changes is the image. Today it takes `.name` from the first entry of `product.images`. It will pass that first entry directly, falling back to "". I need to check what `images` actually holds. If the entries aren't strings, the field should probably keep reading `.name`. Missing size and colour still become "", and a null variation still gives no variation object.

A test should map a product with and without a variation and assert each field, plus the empty-images fallback.